The operation store in the messages app exposes its queue-level calls publicly: creating an operation, looking one up by token, listing the pending queue and finding the latest operation for a message URI. These are internals of the send pipeline, not an API for other code, and keeping them public probably clashes with the module-private types they hand out. That likely keeps the module from building cleanly alongside related cleanup in the model layer. The wanted outcome is that these operation calls are usable only inside the module, with their behaviour unchanged.

Today `OperationStore` declares `create`, `get`, `pending` and `byUri` as plain public functions. `create` inserts a row with a fresh UUID token and returns the stored `Operation` via `get`. `get` reads one row by token. `pending` returns up to 20 operations in `QUEUED` state, oldest first, with `retry_at` left for `claim` to check. `byUri` returns the newest operation for a URI. If `Operation` is internal, which seems likely, public functions returning it are a visibility error, and in any case nothing outside the module should drive the queue directly.

I plan to make just these four functions `internal` and leave their bodies, SQL and limits alone. The draft calls, such as `deleteDraft`, stay public. Their shape suggests the UI may legitimately use them, so narrowing them here would be a separate decision. I considered making the whole class internal instead. But the store is built from a `Context` and a `changed` callback, and it is probably constructed from places whose visibility I haven't checked yet, so I keep the change tight. The same pass touches related spots elsewhere. `MessagesModel.Page` becomes internal so a recent-pages holder can use it. `refreshConversationSnapshot` now returns a nullable `Chat`. `sendThreadId` reaches the content resolver through `getApplication<Application>()`.

Next I need to look for any callers of these four functions outside the module, such as instrumentation tests in another source set or other modules. Any such caller will stop compiling and has to move or go through a public entry point. A test should check that `create` followed by `get` and `byUri` returns the same token. It should also check that `pending` only returns `QUEUED` rows, oldest first, and never more than 20.